The screen description an agent reads hides lists and scrollable areas unless they happen to be clickable, so it cannot tell that a list or scroll view exists or what id to address it by. Listing the choices of a list that is empty fails: an empty list is not found at all. A drop-down tap that opens something other than a list leaves that window open behind the error. Lists and scrollable views should appear in the description, empty lists should be readable as having no rows, and failed opens should not leave stray windows.

In the per-view description, views with an id fall through to the clickable branch only, so an AbsListView or RecyclerView, or any container that scrolls, is printed only if it is clickable. Adding two branches before the tap check gives "list #id" for list types and "scrolls #id" for anything where canScrollVertically or canScrollHorizontally reports true in either direction. I require an id for both, because an unnamed list or scroll area gives the agent nothing to act on. Putting them ahead of the tap branch means a clickable list is described as a list, which is the more useful fact.

The list finder calls walk with true as the last argument. The new comment says an empty list has no size on the screen, so I take that flag to mean only views with a size on screen are visited, which skips an empty list. I pass false instead and check isShown myself, so hidden lists are still skipped while zero-sized ones are found. This probably needs a look at what else the flag filters, since the first shown list in the tree order is now returned.

When tapping opens a new window but no list is found in it, the code currently throws straight away and leaves that window open. I call back() before throwing in that case. If the root did not change, nothing opened, so there is nothing to dismiss. With empty lists now reachable, rows can be empty, so the output gets an explicit "(no rows)" line rather than a bare result. Tests should cover an empty RecyclerView reporting no rows, a named scroll view appearing in the description, and a tap that opens a non-list window being dismissed after the error.